The number-list adapter and the check-list adapter each build their own group title rows and inflate and style their own rows, so the logic is copied twice. The same small text-reading helper is also copied across several test classes. I want one shared implementation of each, so the two lists cannot drift apart and the row behaviour only needs fixing once.

GroupedCheckListAdapter currently passes its CheckListBean-derived rows straight into the ArrayAdapter super call, and its toElements builds each title row inline by setting isTitle and text. GroupedNumberListAdapter extends ArrayAdapter directly. It repeats that title-building, keeps its own layoutResID, inflates the row itself, and sets the bold or normal typeface and the item text by hand. I'd rather have the number adapter extend the check-list adapter than pull out a third abstract base. The check adapter already renders title and item text. The number adapter only adds the value view and hides it on title rows.

For that I need a protected constructor that takes a prepared List<ReportListViewElement> and sets layoutResID, and the public constructor delegates to it with this(...). I also need a protected static titleRow helper that both toElements methods can use. The number adapter's getView then calls super.getView and only sets the value text and its visibility. That depends on the check adapter's getView inflating the row and setting the typeface on every call, which I still need to check. Since a recycled row may have been the other kind, the visibility must still be set every time. On the test side, the duplicated text(View, int) helpers are removed and one static copy goes into AppTest. Tests should confirm that title rows come out bold and hide the value, and that item rows show their value after recycling.